The overdue-dialog setup and the no-data handling in EntrustExtInfoActivity still use bare numbers: -2 for the dialog height and 0 for setVisibility. A reader has to know Android's internal values to see that these mean "wrap content" and "visible". The same cleanup is going on in sibling activities. I want this screen to read just as clearly, with behaviour unchanged.

Right now the activity builds its CustomDialog with a width of 250 and a height of -2 when "yqMP" is nonzero and "LoginYqMp" is 1. When the server result is "400" it calls nodata_entrustextinfo.setVisibility(0). Both literals work because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 0 is View.VISIBLE. Neither says that, though, so the code looks arbitrary and is easy to break by accident. LoanPlanSltActivity gets the same treatment by swapping -2 for LinearLayout.LayoutParams.WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT here because it is the base definition and does not suggest the dialog's root is a LinearLayout.

That means importing android.view.ViewGroup. View is already in use through its import. The 250 width stays as it is, because it is a real size and not a framework sentinel. Since the values match exactly, nothing should change at runtime. A quick check is enough: the overdue dialog should still wrap its content height, and a "400" result should still show the no-data view. Other bare numbers in this file, such as message codes, probably deserve the same review later.